On the teacher's "more information" screen, a user whose stored full name contains a "·" (for example "古丽·艾买提") cannot save any other field, such as the remark. Saving fails with "姓名请输入汉字" because the unchanged name is still checked. Saving other fields should work whenever the name itself has not been edited.

Today the save handler checks the name field against "^[\u4e00-\u9fa5]+$" whenever it is non-empty. That check also runs when the field only holds the value loaded from the server through userInfoCallBack. A stored name with "·" fails the pattern, so the toast fires and the save stops, even though the user only changed the remark. I plan to skip the pattern when the trimmed text equals the loaded full_name. New or edited names are still held to the Chinese-only rule. I prefer this to widening the regex, which would let new input with dots through.

Next to that I am tightening a few related spots. userInfoCallBack ignores an "error" payload. The raw JSON is kept so setUserInfo can rebuild userInfo and clear the edit flags on each save. The birthday check tolerates a null currentDay. The ID row click uses layout_user_id. The test should seed 10103's full_name with a dotted name and open the screen as mteacher02. It then waits for the name to load, sets the remark, taps 保存, and asserts the server's remark changes. Afterward it restores the name.